The lookup method in NameTable uses vague names: its parameter is `s` and its match variable is `flag`. Neither name says what it holds, and nearby lookup methods are getting clearer names too. Rename them so the method reads plainly, and keep the comments in step. Behaviour must not change.

Today `lookup(String s)` compares `s` against the first column of every row of `entries`. It scans all of them and never breaks. On a match it stores the table's own char array in `result` and sets `flag` to true, then returns `flag`. Nothing is wrong with the logic. The names just hide intent: `s` is the key being searched for, and `flag` records whether any row matched. Sibling methods such as the finders in CharTable and SyllableLookup are moving to `key` and `found`. I'll use the same pair here so every one of these lookup routines reads alike.

This is purely a local rename. Java callers pass arguments by position, so nothing outside the method needs to change. The comments that mention `flag` or "the key s" must be updated, or they will point at names that no longer exist. The 301-entry linear scan, the later-entry-wins rule for duplicates, the no-copy aliasing of `result`, and the null-argument behaviour all stay exactly as they are. Any existing test of hits, misses and `result` contents should still pass unchanged. That is the only thing a test needs to confirm.